When a user shares the app from the More screen, the shared text contains only the caller's message. It lacks the app's name and the link to the site, so recipients have no way to find or install the app. Every share should end with the app name and the site link.

The shared `DimensionUtils.share` helper builds an ACTION_SEND intent whose EXTRA_TEXT is exactly the caller's text, then starts it through a chooser. I could have each call site, such as the More screen's share_layout handler, append the name and link itself. That spreads the same string concatenation across every caller, and it is easy to miss one. Doing it once in `share` means every share carries the app name from R.string.app_name, a newline, and `Constants.redSiteUrl`. Callers that already include a link probably need a look so the text isn't duplicated.

In MoreFragmentTest I'll keep the ACTION_CHOOSER check. I'll also pull the wrapped intent out of EXTRA_INTENT and assert that its EXTRA_TEXT ends with `MyAppClass.baseUrl + "page/site"`. That is the same URL the redSite button opens, so the test pins the link to the trailing position. It also assumes `redSiteUrl` matches that URL under test.